The erase code and several other UI classes check card slot states with bare numbers such as 4 and 5. Nobody can tell which card state each number means without looking it up. That makes the checks easy to get wrong. Each check should name the state it tests, and the behaviour should stay exactly as it is.

In EraseThread, when the world is strict FIPS 140 and getFipsLT(module) returns null, the code switches on slot.getSlotState(). Cases 4 and 5 call world.loadFipsAuth(slot). Every other state goes to the default branch. Nothing in that code says that 4 is an administrator card and 5 is an operator card. The same kind of raw numbers appear in WorldCommandCallback, ExamineCardDynamicPanel, ListOCSDynamicPanel and ModuleTreeNode. Some of them are ranges like 4 to 6, and some have comments that spell the meaning out by hand. NFKM_SlotState already supplies toString for these states, so its named Admin and Operator values are the natural source. I'm not adding a local enum or a set of private constants.

The switch only compiles if those names are compile-time int constants, and it only behaves as before if they match the old literals. I'll confirm that they are. This file has to import NFKM_SlotState. The cast to int stays, because getSlotState returns a long. A test should check that admin and operator slots still load FIPS auth and that other states still fall through to default.